In the room permission settings screen, the serialized room-settings message sent to other members over IM is held in a local named `data2`, which says nothing about its contents. A descriptive name is wanted so the notification code reads clearly, with no change in behaviour.

After the settings are saved, the code posts an EventBus event, builds a `RoomSettingsEvent` from `mRoomId`, and serializes it with `IMProtocol.parseRoomUserMsg`. The result goes into `data2` and is passed to `TRTCVoiceRoom.sendRoomCustomMsg` under the "updateRoomSettingsMsg" command, with a callback that only logs the result code through Timber. The name `data2` hints at a sibling `data` that doesn't matter here and hides that this string is the settings-update payload. The comment just below it already explains the message's purpose, so the variable should match it.

I'm renaming it to `settingsMsg`, which pairs with the command string and the comment. The local is used only in the `sendRoomCustomMsg` call, so that is the only other spot to update. Inlining the parse call into the argument list would also work, but the call is already long, and a named local keeps it readable. Nothing in behaviour changes, so no new test is needed. Compiling is enough to confirm the rename caught every use.